The background jobs that load the file lists no longer match the object that now owns the file list and its sorting. They still expect the old list owner and call its old sort method, so the lists either fail to build or fail when the job runs. The wanted outcome: both list jobs work with the current owner. The first job keeps pending items, and unparsed ones only when a password is needed. The second keeps only ready items. Both still arrive sorted by field 3, so the home and file screens show correct, ordered lists again.

Right now `TaskDispatcher.run()` casts `this.target` to `PdfBuildManager` in cases 0 and 1. It copies `getItems()` into a new list and filters it. It then calls `applySort(list, 3)` before passing the result to `onListLoaded`. The type 0 constructor also takes a `PdfBuildManager`. The object that holds the items and sorts them is now `AdLoadState`, and its sort method is `sortFiles`. So the code as written either won't compile against the current callers, or throws a `ClassCastException` inside `run()` on a background thread. The user then never gets a list.

I'll retype the two casts and the constructor parameter to `AdLoadState` and switch both sort calls to `sortFiles(list, 3)`. I'm not adding a wrapper that keeps the old type alive. The dispatcher only needs `getItems` and the sort, so a direct retype is the smallest correct fix. I'll keep the local variable and parameter names as they are to keep churn low, even though the names no longer match the type.

The filtering logic and sort key stay untouched. In case 1 a null callback still does nothing. The type 0 constructor still casts the callback to `BaseFileFragment`, so a callback of any other kind still throws there. I still need to check whatever builds the type 1 job and every place that creates these dispatchers, and make sure they now pass the `AdLoadState` instance. A test should run both job types against an `AdLoadState` holding mixed items. It should assert the filtered contents, the ordering from `sortFiles` with key 3, and that a null callback in case 1 completes silently.